In SolJniListener, the maps of session listeners, session topics, flow receivers and flow topics are created as plain XLongLinkedHashMap instances. The publish event handler map is already created with .shared(). These listener maps are reached from JNI callbacks and are also changed when sessions and flows are registered, so they should be set up the same way as the publish handler map. That keeps concurrent callback and registration behaviour consistent.

Today SolJniListener keeps four static XLongLinkedHashMap fields, _sessionListeners, _sessionTopics, _flowReceivers and _flowTopics, all built with a bare constructor. The _publishEventHandlers map beside them is already built with .shared(). My reading is that native callbacks look entries up on one thread while registration and removal probably happen on application threads. That makes the plain maps the odd ones out. I haven't confirmed what .shared() guarantees in XLongLinkedHashMap, so that still needs a look, but matching the existing publish-handler pattern is the least surprising fix.

I'm choosing to call .shared() at construction rather than wrapping each access in synchronized blocks or switching to another map type. That keeps every call site unchanged, and the fields stay final. A second SolJniListener class elsewhere holds the same four maps and needs the identical change so the two stay in step. A test should register and remove session and flow listeners while callbacks are dispatching, and check that every lookup sees a consistent map. It should also check that a reused topic XString still resolves per handle.